Some names in the UI test code misdescribe what they hold. In TAuthReg15, the local that stores the rules tab's window handle is called a "handler". In the book catalog page object, the method that returns every author on the page reads as if it returned a single name. Rename these so the code says what it does, with no change in behaviour.

In TAuthReg15 the variable windowHandler holds the string from getWindowHandle(), which is a window handle, not a handler. It is passed straight to switchTo().window() before the header check on the site rules page. Renaming it to windowHandle matches Selenium's own term and leaves the flow as it is. The driver still focuses the handle that the rules page reports as current, then asserts that headerSiteRulesPage is visible. I am keeping the switch call itself and not questioning here whether it is needed. This is meant as a pure rename.

The same cleanup covers BookCatalog.getAuthorName, which collects every author element's text into a list. Calling it getAuthorNames matches its neighbour getTitles. Its caller in PageObjectsTest has to be updated too, and any other callers probably need a search. Nothing behavioural changes, so compiling and the existing tests passing unchanged is the check.